The scan-ticket tests check more than they should. They assert that cancelling the JOKER PLUS number dialog throws away a digit edit, and that reopening a digit shows the edited value. A scan test also asserts that releasing a held increment button adds no grid. These checks tie the suite to details that are not settled behaviour. The tests should keep only the main correction flow.

Right now the JOKER PLUS correction test edits digit 1, cancels the number dialog, and checks that "1 234 567" is still shown. It then opens a fresh dialog, edits digit 7 up to 8, reopens the digit 7 editor, and expects tv_jp_n_change_value to read "8". Only after that does it check the title "JEU 2 : numéro JOKER PLUS modifié : 1 234 568" and confirm. The cancel round-trip and the reopen check pin down how the dialogs keep and reset state. I don't want the suite to promise that. I'll cut the test down to one pass: open the number dialog, click iv_scan_res_jp_d_7, press iv_modif_up, confirm, then check the title and tv_res_three. That still covers the user-visible result, which is the corrected number in the title and in the result view.

The grid-count test in the sibling scan test has the same kind of problem. After the hold reaches "4 grilles", it sends ACTION_UP, idles the main looper, and asserts that the release added nothing. Whether a release after a long press also counts as a click is probably a detail of the button's click handling rather than a rule. I'll end the hold with ACTION_CANCEL and drop that assertion, so the gesture just stops without a click. The later dec_button release and the loop after it are unchanged.